The home feed adapter misbehaves after refreshes and with several instances. Stopping the refresh animation finishes whichever list the most recently created adapter received, not this adapter's own list. Recommended-user rows with no user data still show the previous user's name, avatar and click handlers. Following a user can remove the wrong entry once the list has changed since the row was drawn. Style rows can crash or show the wrong layout when a reused view was built for a different style. Reloading the carousel duplicates its slides. Each adapter and every refresh should show exactly its own current data.

Today `homeListView` is a static field assigned in the constructor, so every adapter overwrites the one before it. `stopRefreshAnimation` then completes whatever list the last-built adapter was handed, which is wrong as soon as two adapters exist or one outlives another. The doc comment even describes this behaviour. I want the field to be a plain instance field set through `this`, and the comment to say that the list given to this adapter's constructor is the one completed. Nothing else needs the static access, as far as I can tell, but I should search the project for other reads of `NewQJHomeListAdapter.homeListView` before changing it.

In the found-users section, the bind code only runs when `mFoundUserData.userShow` is non-null. There is no else branch, so a recycled row keeps the old nickname, fans text, avatar and click listeners. Tapping that row would act on the previous user. I'll add an else branch that clears the name and fans, sets the avatar to `R.drawable.icon_default_avatar`, and removes the avatar and like-button listeners. That is the minimum needed to make the row inert. The horizontal picture list in that row is not reset by this branch, so it may still show stale images. That is worth a look later, but it doesn't route taps to the wrong user.

The follow callback calls `mFoundListData.remove(position2)`, using the index captured when the row was bound. The request is asynchronous. If the list is refreshed or another follow removes an entry first, that index points at a different user or past the end. Removing `mFoundUserData` by reference removes the entry that was actually followed. If it is already gone, the call simply returns false instead of throwing. Unfollowing still only redraws the row with the other icon, so that path stays as it is.

For the styled rows, `getItemViewType(position) == position` leads to a branch that casts `convertView.getTag()` according to `styles.get(position - 2)`. The comment claims the cast is fine because the view type equals the position. But `styles` can change on refresh, so a view cached for a position may have been inflated for a different style. Then the cast throws, or a holder of the wrong shape gets filled. One option is to rework the view-type scheme. That is a broader change, and the count of view types would need thought. A cheaper and local fix is to check the tag against the expected holder class and set `convertView` to null when it doesn't match, which reuses the existing inflate path. The helper maps style 0 to the poster holder, 1 to the five-picture holder, 2 to the one-picture holder, 3 to the two-picture holder and 4 to the four-picture holder. Anything else maps to `NOPictureHolder`, which should mirror the else case in the inflate and cast code. I'll confirm that mapping matches those branches.

`homecarouselFigure` appends to `homeRotations`, `imageIdList` and `Captions` on every call. A second load therefore doubles the slides and captions. Clearing all three at the start of the method fixes that. I need to check that nothing else fills these lists and relies on the contents being kept, and that the pager adapter is told about the change afterwards.

Tests should cover the following:
- Two adapters constructed with different list views each stop only their own list.
- A row bound first with a user and then with null `userShow` shows empty text, the default avatar and no listeners.
- A follow success after the list has shifted removes the followed entry and no other.
- Changing a position's style between binds with a recycled view neither crashes nor shows the old layout.
- Calling the carousel setup twice leaves the list sizes equal to `mCarouselFigures.size()`.